The toolbar binding class refers to data-binding library members by opaque short names: `androidx.databinding.l_2` for the content-state observable, `androidx.databinding.v_2.c` for registering the banner-visibility flow, and `x()` for reading the boolean value. Other binding classes in the project are moving to the library's real public names, and this one should match. The aim is a binding that reads as ordinary data-binding code and keeps its current runtime behaviour, so reviewers can follow it and it stays consistent with the rest of the project.

The binding watches two things on the section view model. The content state is an observable boolean, registered at local field id 5; it sets dirty bit 0x20 on change and is read during executeBindings when the 0xa4 mask is dirty. The banner-visibility holder is registered at field id 1 through a static helper, and its value is safe-unboxed into a visibility. Today these calls go through `l_2`, `v_2.c(...)` and `x()`. Those names are unclear and don't match the sibling bindings, which now use `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `invalidateAll` and `LifecycleOwner`.

From how they are used, I read `l_2` as `ObservableBoolean`, `x()` as its `get()`, and `v_2.c(this, id, flow)` as `ViewDataBindingKtx.updateStateFlowRegistration`. That last one fits because the banner holder exposes `getValue()` and is registered by field id. I rename these in place: the cast and parameter type in onChangeContentState, the local variable, the value read and the flow registration. The field ids, dirty-flag masks and null handling stay as they are. A null holder or null value still unboxes to false, and contentState stays false when there is no state object. Wrapping the old names in an adapter would be the other route, but it would keep the opacity the rename is meant to remove.

The mapping above is my inference and still needs checking. `getContentState()` and `getBannerVisible()` on the section view model must actually return `ObservableBoolean` and a StateFlow-like type, or this won't compile. A test should check that toggling the content state marks bit 0x20 and rebinds. It should also check that a null banner value gives the hidden visibility, and that a change to the banner flow updates the container.